The detail-page tests cover the city introduction and brief, but several paths a visitor actually takes are still untested. These are the home feed's complex card opening its narration page, the city picture list opening the full-screen viewer with the large picture downloaded, the "more" spot and complex lists that the code launches directly, and the detail page opened for an object the data does not contain, which should close with a toast. We want Robolectric tests for each of these journeys, so that regressions in navigation, image fetching and error handling are caught.

Today the test class walks from the main screen into the Sanya city page and checks the introduction web page and the brief text. To reach the WebView it uses a small recursive helper, `web`, that walks the decor view tree and returns the first WebView it finds. Nothing covers the complex narration card, the picture viewer, the "more" lists or the failure path of DetailActivity. The imports also still carry `assertNull` and `ImageView`, which are probably unused.

The picture viewer test needs the PhotoView inside the viewer, the same kind of tree search the WebView needed. Copying the walker for a second type would duplicate it, so I make it generic: `first(View, Class<T>)` uses `isInstance` and `cast`, and the existing city info test calls it with WebView.class. I also want a way to tap something by its visible label. Text views are often not the clickable element, so `tap` finds the text and climbs parents until one has click listeners, then goes through the existing `open` helper.

For the complex card I open the first `ll_complex_item_main_view` on main and check that the resulting texts contain the title "三亚的名字" and that the third text begins with the narration opening. For pictures I go city → "城市图片" → `ll_press`, then tap the view tagged "view". Because the big image loads asynchronously, I idle for a few cycles with `AppWalk.idle(3)` before asserting three things: the "1/1" counter, a non-null drawable on the PhotoView, and a cached file under `DefinitionAdv.getImagePath()` with the expected hash name. That depends on the test fixtures serving that image, so the hash has to match what the app stores.

The "more" links only appear past 4 sub-spots or past 6 complexes, and the test data probably never reaches those counts. So I start the activities the way the code does. MoreSceneOrSpotActivity is built with id 30101 and type 2, and I check it lists the Yalong Bay spots, then tap one and expect a detail page headed by that name with more than three texts. For the complex list I call `ShowComplexListActivity.gotoShowComplexListActivity` with the complex list from `getMainTourData("test")`, pick up the launched activity through `AppWalk.next`, and open its first card. The "test" key and the 5 passed to `next` need to agree with how AppWalk and MyApp are used elsewhere; I should confirm that.

The error path has two cases. A DetailActivity started with id 39999, which the data probably does not hold, should finish and show the toast "导游数据加载失败", so I assert both `isFinishing` and `ShadowToast`. A DetailActivity built without any extras must also finish and not crash. `main()` is called first so the app data is loaded, and the bad id then fails on lookup rather than on uninitialised state.

The imports need ComplexObject, PhotoView, ArrayList and Arrays added, and the two unused ones dropped. Production code stays as it is. The tests pin down the journeys and the messages the user sees, and they lean on the existing `open`, `find`, `texts` and `main` helpers rather than new navigation logic.